The layout-adaptation methods of the WaittingCancelDlg dialog each fetch the progress bar's layout parameters into a local called `params2`, right beside a `params` local that holds the text view's parameters and is later reused for the cancel button. The message handler for SHOW_TIME_DLG copies `msg.arg1` into a local named `arg1`, which says nothing about its meaning. These names make the sizing code hard to read and easy to get wrong. The dialog's behaviour should stay exactly as it is, with local names that say what each value holds.

Each screen-ratio branch of the dialog's layout code reads the text view's RelativeLayout.LayoutParams into `params` and sets its top and bottom margins. It then reads the progress bar's parameters into `params2` and sets width and height to the same scaled value. The value is 286, 166 or 156 depending on the branch, and two branches share 156. Later in each branch `params` is reassigned from `AdaptiveMgr.setOldRelativeParamsSite` for `mBtnSimpleCancel`. So `params` already means two things in turn, and `params2` carries no meaning beyond being a second one.

The cost is in reading and editing. Someone adjusting the progress bar size has to trace `params2` back to its `getLayoutParams()` call to learn it belongs to `progressBar`. With four near-identical branches differing only in constants, a mix-up between `params` and `params2` while tuning one of them would be easy to make and hard to spot. Renaming the local to `progressParams` puts its owner in its name. The same applies in the handler: the SHOW_TIME_DLG case dismisses "waiting_cancel_dlg", reads `msg.arg1` into `arg1` and passes it to `WaittingCancelDlg.super.show`. The comment there already explains that arg1 carries the timeout set by `show(int)` when it was called off the main thread. Calling the local `timeout` lets the code say that directly.

I am keeping this to renames. One alternative is to pull the repeated text-margin and progress-size block into a helper taking the four numbers. That would remove duplication, but it changes structure across every branch, and some branches differ in how they position the cancel button afterward; one carries a comment about an 83-unit height and 56-unit side margins. That is a bigger change than the readability problem calls for. Renaming `params` as well, say into separate text and button locals, would also help. But `params` is reassigned and used further down in code I am not touching here, so I leave it alone and avoid disturbing the button logic. Dropping the `timeout` local and calling `super.show(msg.arg1)` inline would work too. A named local keeps the existing comment meaningful, though.

The edge cases are about scope and shadowing. Each `progressParams` is declared inside its own method or branch block, just as `params2` was, so the four declarations cannot collide. I need to confirm that no field or other local in those scopes is already named `progressParams`. In the handler, `timeout` is a local inside a switch case; I should check that the enclosing class has no field named `timeout` that readers might confuse it with. If the case body has no braces, I should check that no other case declares a local of that name. Nothing beyond these locals is affected: the values computed, the calls on `AdaptiveMgr` and `progressBar`, and the `super.show` argument are all unchanged.

No other file refers to these names, since they are method locals. Nothing else in the project needs updating. The comment in the SHOW_TIME_DLG case still reads sensibly, because it describes `msg.arg1`, which is still where the value comes from.

Since behaviour must not move, any test is a regression check. For each adaptation branch, the progress bar's layout width and height should equal `getScaleheigth` of that branch's constant: 286, 166 or 156. The text margins and cancel-button text size should be unchanged. Posting SHOW_TIME_DLG with a given arg1 should dismiss the waiting dialog and call the base `show` with that same timeout value.